In the library list code of ComposeContentLambda2, the check for the "liked-songs" entry is made three times through an unclear helper, ny3.p. Anyone reading it has to work out what that helper compares, and one comment even names it. The check should read as a plain equality test on the entry's spotifyId. Finding, renaming and positioning the liked-songs entry must work exactly as before, so the code is easier to read and maintain.

Right now the lambda walks the loaded entries three times, and each pass calls ny3.p(spotifyId, "liked-songs"). The first pass sets likedIndex to the first match, or to -1 when the iterator runs out. The second builds the renamed list and swaps in likedTitle and an empty subtitle for the liked entry. The third finds likedPosition in renamed. The name ny3.p says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, and Kotlin's == on a String already gives that, including when spotifyId is null. So I'll replace all three calls with spotifyId == "liked-songs" and leave the loop structure alone. I'm not adding a named helper or a constant, because the literal already sits in plain view and the aim is only to make the intent obvious.

The comment about likedIndex mentions "under ny3.p", so I'll drop that phrase and keep its worked examples: liked-songs at index 2 gives 5 under those settings, and with none it gives 0. If ny3 is imported only for this, the import may need removing. I'll check whether anything else in the project depends on it before touching it. Tests should cover three cases: liked-songs at a middle index, liked-songs missing, and an entry with a null spotifyId. For each, likedIndex, the renamed titles and subtitles, and splitIndex should come out unchanged.